The image picker bridge and other bridge helpers need something they can hand a page callback name and result text to, so the answer reaches the page. AndroidBridge owns the web view but cannot be passed in that role today. It should be usable as that callback sender.

AndroidBridge extends JsBridge with the activity, lifecycle owner and AdvancedWebView, and implements BridgeLifecycleListener. The new SendCallbackProvider interface lets helpers such as JsBridgeImagePicker call sendCallback and sendCallbackWithResult. It asks its implementer only for onEvaluateJavaScript and onLoadJavaScript. The bridge that holds the web view is the natural implementer, so I add the import and list SendCallbackProvider among AndroidBridge's supertypes. I leave the default sendCallback and sendCallbackWithResult untouched rather than rewriting them in the bridge.

I am changing nothing else in this class, so the two abstract methods must already exist with matching signatures: callback and result strings, plus a ValueCallback<String> on the evaluate path. Kotlin needs override on them, so I still have to check whether they are declared in JsBridge or here, and whether they are marked so. A test should confirm that sendCallback goes through the load path with no return value, and that sendCallbackWithResult evaluates and passes the page's return value to resultCallback.